When several data-memory writes arrive in quick succession, each one runs on its own background thread. Nothing orders these threads, so writes can land out of order, and the consumer can report itself done while later writes are still pending. Writes need to apply in arrival order, and "done" should mean that every queued write has finished.

Right now each call to the consume method clones the data and starts a fresh thread. That thread writes into the physical memory of cFileRegisterMemory, notifies MEMORY_CHANGED, and sets cIsDone to true. There are two problems. The threads race, so a later write to the same address can be overwritten by an earlier one that happens to finish last. Also, whichever thread finishes first sets cIsDone, even if other writes are still in flight. On top of that, cIsDone is a plain field written by one thread and probably polled by another, so visibility is not guaranteed.

I want to keep the thread-per-call shape and chain the threads instead. Each new thread captures the previously started one and joins it before writing, so the writes happen in FIFO order. I record the new thread in cLastWorker before starting it. Only the thread that is still cLastWorker when it finishes sets cIsDone, and that check is done under a lock on the instance. I make cIsDone volatile. If the join is interrupted, I restore the interrupt flag and still do the write, so no data is dropped.

A single-thread executor would be cleaner, but it needs lifecycle handling that nothing here gives me. Whoever resets cIsDone to false, probably somewhere else in this class, still needs a look. A test should fire several overlapping writes to the same address, check that the last value wins, and check that done is reported only after the final write.